The CallInfoItem view uses local names that break the project's naming conventions. The constructor parameter is called mContext, as if it were a member field, and the TypedArray in init is called _Styled. This misleads readers and stands out against the rest of the code. The names should follow normal Java local-variable style, and the view's behavior must stay exactly the same.

Right now the constructor of CallInfoItem takes a parameter named mContext and passes it to super and to getSystemService to get the LayoutInflater. The m prefix is what this class uses for fields such as mTitleView and mType, so a reader could take it for a field when it is only a parameter. In init, the TypedArray from obtainStyledAttributes is held in _Styled. A leading underscore and a capital letter fit no Java local naming style. That variable is used to read infoType (default TYPE_TEXT) and textTitle, and then it is recycled. I want plain local names, context and styled, with nothing else touched.

This is a rename only, so logic, attribute lookups, defaults, visibility rules and the recycle call all stay the same. Both names are local to their method, so no caller or subclass sees them and no other file needs to change. I need to check that no field called context exists that the parameter would shadow. A field called styled would also be worth catching. The inflater already uses getSystemService on the parameter, so renaming it keeps that call the same. No new test is needed. If the view has existing tests or a layout preview, they should still inflate it the same way, with the same title, the same type, and the same visible info view.